The cursor getters in mxBD (mxGetString, mxGetInteger, mxGetDouble) throw when a query returns no rows, or when a loop has stepped past the last row and a value is read anyway. Reading from a cursor with no current row should quietly give "" for strings and 0 for numbers, just as a NULL column does. That way callers don't need row checks at every read.

Right now each getter lowercases the key and checks isNull on the column index. It then reads with getString, getInt or getDouble, turning NULL into "" or 0. None of them looks at where the cursor is. A fresh empty cursor sits before the first row, and a cursor walked with moveToNext ends past the last row. In both places Android's cursor access fails with an out-of-bounds error instead of giving a value. I'll add one private check, true when isBeforeFirst or isAfterLast. Each getter calls it right after lowercasing the key and returns its empty value early. I prefer this to wrapping the reads in try/catch, because the catch would also swallow real errors. One example is a column name that doesn't match, where getColumnIndex gives -1, and I don't want to hide that.

This also fits the PostgreSQL helper that defaults to "" and 0. As a result, an empty result now reads the same as a stored NULL, a stored 0 or an empty string. Callers that need to tell these apart must check the cursor count themselves. Tests should cover an empty cursor, a cursor moved past the end, and a valid row with a NULL column, and each getter should give ""/0 without throwing.